The DZPHLYXXLIST that DzphlyLyjkFsBuilder writes puts every FPZL_DM/FS pair inside one shared DZPHLYXX element, yet its count attribute gives the number of entries. Each entry should get its own DZPHLYXX so that the element structure matches the count and the receiver can pair fields.

Right now the builder writes DZPHLYXXLIST with count set to lyxxList.size(). It then opens a single DZPHLYXX before the loop and closes it after the loop. Three Dzphlyxx entries therefore produce count="3" but only one DZPHLYXX holding three FPZL_DM/FS pairs. The existing comment even records this as intended. Anything that parses DZPHLYXX elements and expects one per entry will read one record with repeated children. It will lose the pairing and won't match the count. The fix is to open and close DZPHLYXX inside the loop, so each entry is wrapped on its own, and to rewrite the comment to describe that.

An empty list should still produce count="0" and a DZPHLYXXLIST with no children. Before the fix it produced an empty DZPHLYXX. A test should build the message from two or more entries and check for separate DZPHLYXX blocks, each holding its own FPZL_DM and FS in order. The matching parser probably needs a look, to confirm it reads the per-entry form.